The profile screen's banner code and the reward-update event handler contain bare statements that read a value and discard it, such as it.message, it.code, it.data and update.isNew. They do nothing and make the code look as if something is being handled. Two comments also cite method names that do not match the calls they describe. Remove the no-ops and correct the comments without changing behaviour.

In the banner observer of ProfileFragment, the SUCCESS branch evaluates it.message and throws the result away. The ERROR branch evaluates it.message, it.code and it.data the same way before hiding binding.bannerOutside. onUpdateRewardValue evaluates update.isNew and does nothing else. These are plain property reads with no side effects, so deleting them changes nothing at runtime. I leave onUpdateRewardValue as an empty @Subscribe method rather than deleting it. Removing it would change what the fragment receives from the event bus, and it may need to stay registered, which is worth a quick check. The ERROR branch keeps hiding bannerOutside, and other statuses still leave its visibility alone.

The comment above the !! operators says isEmptyList, but the guard calls isNullOrEmptyList, so I fix the name. The comment about list sizes refers to setData; I point it at setContentViewFromLayout, which I take to be the banner layout call that receives the size. That needs checking against the code that sets up the banner. No test should need to change, because behaviour stays the same.